In BleReconnectManager, three methods pass a key string to the device handler through a throwaway local called jsonString. They call onMessage, startHistoryRead and sendLegacy. The extra variable adds nothing and suggests the value is JSON when the code does nothing to make it so. I want these methods tidied so they read plainly, with behaviour exactly as it is today.

Each of the three methods finds the handler with findHandler(snDevice) and logs. It then copies key into a local String jsonString and passes that local on to handler.onMessage, handler.startHistoryRead or handler.sendLegacy. The copy is a plain alias of the same reference, so passing key directly is the same call. The name jsonString is misleading, because nothing here builds or checks JSON. The cleanup is to drop the local and pass key itself. I could rename the local instead, but a variable that only re-aliases a parameter still has no reason to exist.

The null-handler branches and their LogUtils.i messages stay as they are. The third method's debug and error messages say "getHistoryData" even though it sends legacy data. That is worth a note, but it is not part of this tidy-up. The other cleanups going in at the same time, such as the renamed locals in BleScanManager and BaseProtocol, are independent of this one. No test should change. If there is a test, it only needs to check that each handler method receives the same key string it was given.